The line-height text view's theming and attribute lookups go through project helpers whose names say nothing about their purpose: `FileQuery.wrap` wraps the theme context, `FileWriter.resolveBoolean` reads a boolean theme attribute, and `LineHeightAttrs` supplies the attribute arrays. Those helper names are also reused elsewhere for unrelated work such as EQ data, toasts and Bluetooth lookups. That makes the view hard to read and easy to break. The view should take these from the Material Components library instead, so it stays tied to the theming it imitates. Line-height behaviour must stay the same.

`LineHeightTextView` wraps its context with `FileQuery.wrap` before calling super, using 16842884 as the default style attribute. It then checks `R.attr.textAppearanceLineHeightEnabled` through `FileWriter.resolveBoolean`, defaulting to true. It reads the line height from the view's attributes using `LineHeightAttrs.VIEW_ATTRS` at indices 1 and 2. If that resolves to -1, it falls back to the text appearance resource at index 0, also read with `LineHeightAttrs.VIEW_ATTRS`. `setTextAppearance` repeats the enabled check before calling `applyLineHeight`.

The trouble is where these pieces live. `app.callback.FileQuery` is also where EQ code reads `defaultGains` and `eqFreqs`, so a theme-overlay wrapper there is an odd fit. The name `FileWriter` now belongs to several unrelated classes, including a result-code interface, a paired-device lookup and a toast helper. Each of those jobs already has a library equivalent. `MaterialThemeOverlay.wrap` wraps the context, `MaterialAttributes.resolveBoolean` reads the flag, and `R.styleable.MaterialTextView` and `R.styleable.MaterialTextAppearance` describe the attributes. The radio button is moving the same way, to `MaterialThemeOverlay`, `ThemeEnforcement` and `MaterialResources`, so both widgets will use one set of tools.

I could rename the project helpers instead. That would leave copies of library logic that can drift away from the Material theme this view is meant to follow. Calling the library directly is smaller and reads plainly. The arguments stay the same: the 16842884 style attribute, default style 0, the `true` default for the flag, and the indices 0, 1 and 2.

The indices are the risk. The code reads raw positions: `getResourceId(0, -1)` for the appearance, and positions 1 and 2 passed to `resolveLineHeight`. This only works if the library styleables order their entries the same way as the old arrays: the text appearance first, then the two line-height attributes. I need to check the generated `R.styleable` ordering for both `MaterialTextView` and `MaterialTextAppearance` before trusting this. A mismatch would not fail at compile time. It would quietly read the wrong attribute or return -1. I also need to confirm whether `FileQuery.wrap`, `FileWriter.resolveBoolean` and `LineHeightAttrs` still have other callers before I drop them.

Tests should cover four things:
- A line height set on the view wins over the text appearance.
- With no line height on the view, the one from the appearance is applied.
- With `textAppearanceLineHeightEnabled` set to false, neither path changes the line height, including through `setTextAppearance`.
- An appearance with no line height leaves the current value in place, since the method treats -1 as nothing found.